The currency screen, when it shows a subtitle, opens navigation at the add/edit currency route seeded with the currency code from preferences. That route now carries the code plus edit and read-only flags, and the start route must be built to match so the screen opens correctly.

In the lambda, when showSubtitle is true, the start destination passed to CurrencyNavigation is an AddCurrencyRoute2 built from the preference currency code and a bare integer 2. Otherwise the start destination is SerializableEmptyRoute. AddCurrencyRoute2 is now a serializable data class with three fields: an optional currencyCode, isEdit and isReadOnly, and both flags default to false. The two-argument call with an int probably no longer matches any constructor, and it does not say what the flags mean anyway.

I pass the code and then false and false, which is the same as the defaults. I spell them out rather than rely on a one-argument call so the starting state is plain to read. readOnly still goes to CurrencyNavigation as its own argument, and SerializableEmptyRoute stays the fallback. I should check any other places that build AddCurrencyRoute2, and the sibling AddCurrencyRoute, for the old argument shape. A test should confirm that with showSubtitle set, the start route holds the preference code with isEdit and isReadOnly both false, and that it survives serialization.